ColoredLabel, the grid label that can paint a "free" fill behind its text, is written against opaque, unreadable names. Its parent type, style type, draw hook, batch types and accessors are all short cryptic identifiers, so nobody can tell what it overrides or calls. The surrounding screens and renderers are moving to the real libGDX scene2d API. This widget should follow them and use the standard label, style and batch types, keeping its behaviour exactly as it is today.

Today the class extends s0.e_2 and builds its style with s0.e_2.a_2, passing the grid font and a palette colour. It overrides E(n0.a_2, float) to paint freeRenderer first, casting the batch to n0.f_2 and reading bounds through X(), Y(), W() and M(). It then calls super.E so the text lands on top. setTextColor replaces the whole style through B0. Read against how the other screens now use Group, Label, Label.LabelStyle, Batch and SpriteBatch, these names probably map to Label, LabelStyle, draw, Batch, SpriteBatch, getX/getY/getWidth/getHeight and setStyle. I'll switch to those names and leave the logic alone: the null check on freeRenderer, the fill-then-text order, and replacing the full style while keeping the grid font. The comment that names E also needs to say draw.

The cast to SpriteBatch stays because ColorFill.fillRect probably takes that type. I still need to check its signature, and I need to confirm that every stage draws with a SpriteBatch, or the cast will fail at runtime. The unused step local stays untouched. Callers such as HighscoreScreen already use ColoredLabel, and they have to compile against the new parent type. A test should confirm three things: the fill appears only when freeVisible is true, it is drawn at the label's position and size before the text, and setTextColor changes the font colour while keeping the grid font.